When device registration for notification tags gets back an error response other than 409, for example a 500 or a 400, the uploader still marks the device as created. Later uploads then never retry registration. Only a successful response should mark the device as registered.

Right now, when NOTIFICATION_TAGS_IS_DEVICE_CREATED is false, the uploader calls the registration endpoint. A 409 becomes a DeviceExistsException, and the catch turns that into updateDevice. Every other returned response then sets the flag to true. Retrofit-style calls do not throw on HTTP error codes, so a 4xx or 5xx other than 409 comes back as an ordinary result and still sets the flag. The comment even claims that "any other failure leaves it false", and that is not true for error statuses.

The fix is to guard the preference write with result.isSuccessful. I'm choosing this over throwing on non-2xx responses because throwing would pull in whatever the surrounding catch does. A quiet skip is enough to get a retry on the next upload. I also need to update the comment to say "successful status". The 409 path stays as it is, and exceptions still leave the flag false. Tests should check that a 500 leaves the flag false, that a 2xx sets it, and that a 409 still calls updateDevice.